Callers across the editor look up the same things under names that do not match. The text run at an offset is fetched as `getRunAt` in some places and `getRun` in others. The classification of a caret or selection position goes through a name that hides what it returns. In the ink toolbar, that name is used to choose the pen mode, the enabled state and the wrap checks. We want one consistent, descriptive name for each of these lookups across all callers. Toolbar behaviour must stay exactly as it is.

In this toolbar state class, `SelectionUtil.getPositionType` is called in five places. It sets the pen mode from the caret offset. It computes `pos` when flags are enabled: if `pos` equals 5 and a shape is selected, it re-evaluates at the position of the first selected object. It also feeds the wrap check, where 3 or 4 counts as a special position. Two nearly identical loops call `doc.getRunAt` for each selected range to widen it to run boundaries. They take the run at the start, and if that run ends before the range end, they take the run at `endPosition - 1L`. Neither loop checks for null.

The problem is naming, not logic. Other files fetch the same leaf run as `getRun` in some places and `getRunAt` in others. The position helper's name does not say that the value is an index compared against fixed codes. I am moving every caller to `getLeafElement` for the run lookup and to `getStyleIndex` for the position value. The call sites already read as "element at offset" and "index of the style there", so those names fit.

I could keep the old names as thin aliases. That would leave two spellings for one operation, and the split is exactly what I want to remove. So I am updating the callers directly. Arguments stay the same: offsets stay `long`, and the looked-up value is still assigned to a `TextRun`. Every comparison against 5, 3 and 4 stays exactly as it is.

The edge cases I care about come from equivalence. `getLeafElement` has to return the same run as `getRunAt`, including at run boundaries and at `endPosition - 1L`. If it returned null where the old call did not, the unguarded `run.getStart(doc)` here would fail. `getStyleIndex` has to yield the same codes, or the pen mode, the pos-5 fallback and the wrap/texture check would quietly change. I still need to confirm both against their definitions.

The same renames run through other files. `DocumentViewUtils` replaces both `getRunAt` and `getRun`, `AutoFormatAction` replaces `getRunAt` and `getPositionType`, and `SelectionUtil` replaces its own `getRunAt` uses. The `EditorHelper` renames ride along as well: `isRecording` becomes `isMacroRecording` and `getDocType` becomes `getDocumentType`. A full search for leftover old names is needed before building. A test should pin down that, for a given document and a multi-range selection, the widened run ranges and the pen mode or enabled state are unchanged. It should include a range whose end falls past the first run, and a caret at a position that yields 5 with a selected shape.